The drawing, layout and popup code uses a local LayoutDirection2 enum rather than the Compose LayoutDirection type. This forces conversions and makes these APIs incompatible with Compose code that passes LayoutDirection. Every direction-typed API should use the Compose type so values flow through unchanged.

Right now DrawScope.getLayoutDirection returns LayoutDirection2. Implementers and callers follow the same pattern: LayoutMeasureAdapter, NodeDrawer's saved draw-context state, DrawablePainter.applyLayoutDirection, the outline and popup positioners, the inset classes, and the value read from LocalLayoutDirection in RangeBoundsLambda. That local enum duplicates androidx.compose.ui.unit.LayoutDirection. Wherever the two types meet, the code needs a cast or a mapping. I'd rather change the declared type than add adapter functions, because adapters would keep two parallel enums alive.

The interface return type and every override have to change together, or the overrides stop compiling. So I'm switching DrawScope, its implementers and the other signatures in one pass and importing the Compose type in each file. Callers rely on ordinal() in DrawablePainter and RangeBoundsLambda, and LazyGridSlotsCalculator uses the Ltr constant. These probably assume the same Ltr/Rtl ordering, which I still need to confirm. A test should check that an Rtl direction from a draw scope still mirrors a drawable and that grid offsets stay left to right.